The public fields on the app-detail Plus screen's binding have names that describe the wrong thing. The field called dailyReportBinding holds the app header that receives the app info, label and icon. The field called appInfoBinding holds the screen-time diagrams. The two buttons are just "first" and "second". The labels are "title" and "limit". This makes the fragment and its tests hard to read and easy to get wrong. I want every view on this binding to be named for what it is or does. Behaviour must stay exactly the same.

Right now the abstract AppDetailPlusBinding stores its views under misleading names. dailyReportBinding is the AppDetailPlusItemBinding passed in as diagramHeader, and the Impl calls setAppInfo, setLabel, setIcon and setFragment on it, so it is the app info header. appInfoBinding is the ScreenTimeDiagramsBinding: the fragment sets isWeekly on it and the Impl sets it expanded, so it is the daily report. firstButton gets the click listener with index 1, and the test shows that clicking it opens the limit editor. secondButton gets index 2 and takes the user back to the Plus Home. title shows the app label, limit is the second text field, and limitsContainer is the limit list.

My fix is to rename the fields in both the declarations and the constructor assignments. The new names are appInfoLayout, dailyReportLayout, addLimitButton, backButton, appNameText, summaryText and limitListLayout. adBanner becomes clickBlocker. The fragment uses that view when the native ad is first populated, so the fragment's call site has to follow. I am keeping the constructor parameter names and order as they are. That keeps the Impl's super call intact and limits the change to what callers actually use. I am also not touching layoutAd, layoutAddLimitTitle, limitsSection or layoutLimitsRoot.

Every reference has to move in the same step, or the build breaks. In AppDetailPlusBindingImpl that means the setTag calls, setLifecycleOwner and the executeBindings branches. I am also renaming its two listeners to backClickListener and addLimitClickListener so they match their buttons. The listener indices stay the same, so the click dispatch does not change. In AppDetailPlusFragment, the isWeekly assignment and the fadeIn call need updating. Any other code that reads these fields still needs a search to be sure nothing is left behind.

The test should prove that the renaming did not swap any wiring. appNameText must show "Game". Clicking addLimitButton must land on limitTimeFragment. Clicking backButton must return to the Plus Home with the same day's rows. If any of those fail, it means I paired a new name with the wrong view or listener.